The Firebase crash-tracking provider does not build because its imports refer to packages that no declared library provides. Crash reporting, custom keys, app instance, logging and task completion should come from the real Firebase, Play Services tasks and Timber libraries, so the provider compiles and reports crashes again.

Right now the class implementing `CrashTrackingProvider` imports `crashreporting.CrashReporter`, `crashkeyset.CustomKeys`, `crashreporting.KeyValueBuilder`, `firebasecore.AppInstance`, `logging.AppLoggerHolder` and `tasks.TaskSource`. None of these are real dependency packages, so nothing resolves. The same kind of breakage runs through the project: the performance provider, the billing data layer, the webview client and many classes using `AppLoggerHolder` have the same problem. They all have to move together onto Timber, Arrow, AndroidX, Firebase and Play Billing.

I will point each import at its real type: `FirebaseCrashlytics`, `CustomKeysAndValues`, `FirebaseApp`, Timber and `TaskCompletionSource`. I will use import aliases that keep the current local names. Rewriting every call site would also work, but aliases leave the class body unchanged and keep this step limited to the imports. The catch is that each aliased type has to expose the members the body already calls. I still need to check that, especially for `KeyValueBuilder`, which I am taking from the crashlytics package without an alias. `dispatch.DispatchRunnable` and `work.WorkRunnable` stay as they are and need a look too. The main test is that the module compiles. Beyond that, a test should confirm that custom keys and logged exceptions reach Crashlytics.